The start test only confirms that the app asked to start MyService. It never confirms that the service actually runs. StartApp should create started services, give them their start command and keep them running, so the test can check that the battery service's notification is really showing.

Today StartTest checks that the next service intent on the shadow application names MyService. That proves the start request was made. It says nothing about whether the service's onCreate and onStartCommand work. StartApp opens started activities in turn as the looper runs, but it leaves started services alone. So I'm making StartApp drive each started service through ServiceController. It keeps one per class name so the service is created once, keeps running, and gets each later start command. AppTest then stops those services after each test along with the other process-wide state.

Once that is in place, the intent check is the wrong thing to assert. It could even fail, because StartApp now consumes the started-service intents. Checking the notification the service posts, id 688, through the shadow NotificationManager shows that the service really ran. That also means the MyService import goes.

The service probably touches external storage, which Robolectric lacks until one is added, so StartApp registers that directory up front. This probably still needs a check.